The status tag names ("unavailable", "free") and the local broadcast action strings ("com.jalvolin.carsystem.requests.unavailable", "...free", "...request_received" and so on) are typed out as raw literals wherever they are used. That covers the status adapter, the dashboard receiver and its intent filter, the push service, the base activity's logout and the helpers. Senders and receivers match only if every copy is spelled the same, and a typo in any one copy silently breaks the link. Each of these values should be defined once and referenced from every place that uses it.

In StatusTypesAdapter, the click handler gets the selected tag from StatusTypesController.getStatusTagName. It compares that tag against the literal "unavailable" to decide whether to ask for confirmation. It then sends a local broadcast with a hand-typed action: "com.jalvolin.carsystem.requests.unavailable" after the user confirms, or "com.jalvolin.carsystem.requests.free" on the other path. DashboardActivity registers for those exact strings and matches on them in its receiver, and the push service sends its own set. No compiler checks that these copies agree. A typo means the broadcast is simply never delivered, and the dashboard keeps stale request buttons without any error.

I'll put the tags and actions as static final Strings in a shared Constants class in the entities package, and import it wherever they are used. An enum would fit the tags, but getStatusTagName returns a String and the IntentFilter and Intent APIs take Strings, so plain String constants avoid conversions at every call site. The values must stay exactly what they are today, because the server hands out these tag names and any other listener probably still expects the old action names. In the adapter, only the two broadcast actions and the one tag comparison change. The confirmation dialog, the setProgress(50) call and updateStatus() stay as they are.

The other users need the same switch. That means the dashboard receiver branches and its addAction calls, the push service's "free" check, its "add"/"accept" actions and its request broadcasts, the base activity's logout, and the helpers' tag check. A test should check that each constant equals its previous literal. It should also check that a broadcast sent by the adapter still reaches the dashboard's receiver for both the unavailable and the free paths.